This class still reaches the chatbox-option packet descriptor and the exception-wrapping helper through their old homes, while the surrounding code now uses their new locations. This class should follow suit so that the code base uses one place for each. Behaviour must not change: the chatbox-option packet should carry the same descriptor and field order, and wrapped errors should keep their context text.

Today the chatbox-option sender increments ResourceCache4.tickCount and builds its packet through ComponentAnimation.buildPacket. It passes OutgoingPackets.sendChatboxOption, the guard byte 31 and the connection's ISAAC cipher, then writes y as addLEShortA followed by x as an int. The constructor reads slotIndex, and the constructor and sr.B both catch RuntimeException and rethrow it via ErrorHandler.wrap, with a context string such as "sr.<init>(...)". Elsewhere the code already calls ExceptionWrapper.wrap, for example in ObjectCache2 and ParticleEmitter, and CollisionMap now takes its packet descriptor from a new holder. So this class is probably just behind. I will point the descriptor at GlFramebuffer.sendChatboxOption and both catch blocks at ExceptionWrapper.wrap.

I prefer updating the call sites over leaving a forwarding alias in the old holders, because that would keep two names for the same thing. Nothing else in these methods should move: the context strings, the guard byte, the cipher argument and the write order all stay the same. Any remaining references to ErrorHandler.wrap or the old descriptor field in other files still need a look. A test should check that the chatbox-option packet still starts with the same opcode, followed by y and then x. It should also check that a failure in either catch block produces the same wrapped message text.